The test classes for the RPS web services open their Javadoc comments with short labels such as "J15:", "J15 rules:", "J12:", "J18 rule:" and "J29:". A reader of the tests cannot look these codes up, and they add nothing to the sentence that follows. The comments should say only what each test or class checks: the behaviour, rule or setting it pins down. With the labels gone, the comments can be read on their own and will not go stale if whatever the codes once pointed to changes.

In RPSService4RPSImplTest, each test comment starts with a prefix before the real description. Examples are "J15:" on replicationPeerCalls, "J15 rules:" on replicationStartDropsNodesNoLongerReplicated, replicationSettingsRules and peerLogIn, "J12:" on archiveToTapeSessions, and "J16:" on mspLogInAndTrust. The same pattern shows up in the converter, SPOG util, seeding, replication and D2D service tests. The sentences after the prefix already state what is checked. The prefix is an unexplained code that means nothing to someone reading the test.

I'll remove only the prefix and keep the rest of each sentence word for word. The only edit is to capitalise the first word, so "what a source RPS asks…" becomes "What a source RPS asks…". I considered swapping each code for a longer explanation. I decided against it, because the descriptions are already complete, and putting anything in place of the codes would mean guessing what they stood for. The "rule" and "rules" variants get the same treatment. Where a sentence itself describes a rule, the wording already makes that plain.

Some references sit inside a sentence rather than at its start. In RPSReplicationServiceTest, one comment says "the JVM the J18 test starts". There I'll reword to "the JVM the replication test starts" instead of just deleting the code, so the sentence still reads correctly. Class-level Javadoc, such as on RPSSeedingServiceTest and RPSReplicationServiceTest, gets the same cleanup. Multi-line comments only lose the prefix on their first line. Test names, annotations and bodies stay as they are, so the tests should behave exactly the same. A search for the pattern across the test sources will confirm no stray codes remain. Since these are comment-only edits, no new test is needed.